The capture screen's helper for drawing the BLE scanner's battery level onto the overlay icon should be called `setBatteryIcon`, since it sets an icon rather than showing a standalone level. `CaptureActivity3` should use that name everywhere, with the battery indicator behaving exactly as it does today.

`CaptureActivity3` draws the battery level in two places, both through `showBatteryLevel`. One is `updateBatteryLevel`, which does this only while `cameraReady` is true and passes `overlayFragment.getIconImage()`. The other is the overlay setup. There, after `df.setIconVisible(true)`, it passes `bleWrapper.getBatteryValue()` and `df.getIconImage()`, but only when the device is not an IR device and `ViewUtils.isSupportedBleModel(bleWrapper)` holds. The helper probably lives in `BaseCaptureActivity`, and I'm moving both calls to `setBatteryIcon` with the same arguments. I won't keep an old-name alias, because two names for one action invite drift.

Nothing else changes: the `cameraReady` check, the IR and BLE-model conditions, and the else branch that hides the icon all stay as they are. Other subclasses of `BaseCaptureActivity` may also call the old name and still need a look. A test should pin three things: a battery callback updates the overlay icon only when the camera is ready, IR devices never get a battery icon, and unsupported BLE models never get one.